Two names in the user view-model code carry a bare "2" suffix: the getter for the notification configuration LiveData and the factory for the study-progress request block. The suffix hides what each one does. Rename both so callers can tell their purpose at a glance, with no change in behaviour.

UserViewModel has getNotificationConfiguration2, which only returns the notificationConfiguration LiveData. The study-progress code passes StudyProgressRequest2() to withContext on ApiLife.scope.coroutineContext. That factory returns a suspend CoroutineScope block producing BaseResponse<StudyProgressModel>. The block fetches from the repository, turns thrown errors into an error response, and logs out on a 401. Neither "2" tells a reader anything, and it suggests an older twin exists. I'll name them for what they are: one exposes LiveData, the other builds a call that gets study progress.

This is a pure rename. Bodies, the coroutine context, and the exception-to-BaseResponse handling stay as they are. The request factory lives in its own file, which is also moving, and its declaration has to change along with the call site. NotificationSettingsActivity observes the getter and must switch to the new name. Other references probably exist, so I'll search the project for both old names. A compile check is the main safeguard. Existing tests of the notification observer and study-progress loading should pass unchanged.